Some baud rates get the wrong clock divisor. When the computed divisor is large, the check that chooses between two neighbouring divisors works on a wrong, often negative rate. The closest achievable rate is then not picked, and the serial link runs at an inaccurate speed.

The divisor `division1` is a Java byte, so it is signed. The guard already reads it as unsigned: it rejects 0 and `(division1 & 255) == 255`. But `factor / division1` and `factor / (division1 + 1)` use the signed value. For any quotient from 128 up to 254, the byte is negative. `realFact` then comes out negative, and the "is the next divisor closer" comparison gives nonsense. The increment never happens in that range. Small divisors, like the 78 in the comment's 9600 example, are unaffected.

The fix is to mask with `& 255` wherever the divisor enters the arithmetic, in both the division and the neighbour term. Widening the variable to an int would also work. I keep the byte, though, because it probably feeds the register encoding later, and masking keeps that path unchanged.

The byte increment itself is harmless, since the bit pattern still reads correctly as unsigned. One edge still needs a look: 254 rounding up to 255, and how the later encoding treats that value.

The other chip class computes `div` the same way, so it gets the same masking. A test should cover a rate whose quotient falls between 128 and 254 and check which neighbour divisor is chosen.